On the PBI-VIT result screen, a total that should be exactly 1 (for example 26 goals each contributing 4/104) comes out a rounding error below 1. It displays as "1" but gets the band-1 description. The description should match the score the user actually sees.

Today the total description is chosen from the raw double `score`, using strict `< 1`, `< 2` and `< 3` comparisons. The score is built by summing fractions such as 4/104 over 26 goals. In floating point that sum can land at 0.99999… instead of 1.0. It then falls into the lowest band, while the displayed value, which goes through `removeZerosTwoDecimals`, reads "1". The screen contradicts itself.

I am not adding an epsilon to the comparisons. I will derive the banding value from the same two-decimal string the user sees, so the text and the band can never disagree. That helper probably yields a comma under some locales, so I will replace "," with "." before `Double.parseDouble`. A test should pin a sum that misses 1 by a rounding error to the description for scores from 1 up to but not including 2. It should also keep 2.25 in the third band.